In the IPAddressV1 collector, the local variables in the main collection method and in getAllTokens() have names that say nothing about what they hold: tableData, tableData2, str2 and v. A reader has to track down which message table each vector came from, or what the tokenizer is parsing, before the parsing and error-handling logic makes sense. Give these locals names that describe their contents, so the code is easier to read and review. Behaviour, the tables returned, the error messages and the method signatures must all stay exactly as they are.

The main collection method declares its locals before the try block so the finally block can clean up on every return path. Two of them are Vector tableData and Vector tableData2. They are filled from msgList[0].getDataVector() and msgList[1].getDataVector(). The existing comment says index 0 is the adapter table and index 1 is the IP configuration table, following the order of TABLENAME. Later the parser's switch appends rows to tableData in one case and to tableData2 in case 2, which is checked against TABLE_DEFINITION[1]. To see which table gets a row, a reader has to remember that comment. Naming them adapterData and ipAddressData makes each add call explain itself.

In the nonzero-rc path, a StringTokenizer named str2 walks errmsgbuff looking for API_NAME: and ERRCODE: labels. The name suggests a second string rather than a tokenizer. I'll call it tokenizer, since it is the only one in that scope. In getAllTokens(), the accumulator Vector v becomes tokens, which matches what the method returns.

I'm choosing a plain rename over restructuring, for example pulling out a helper or replacing the index-based msgList access with lookups by name. A rename keeps behaviour identical, and the existing comments about error handling stay accurate word for word. Those comments describe current quirks: a missing or non-numeric ERRCODE makes new Integer throw, and a label that is the last token makes nextToken throw. Fixing those is a separate change. I'm keeping the raw Vector types and the for(;;) loop form for the same reason, to keep this pass purely cosmetic.

Every use has to change together. adapterData covers the declaration, the assignment and the add in the first switch case. ipAddressData covers the declaration, the assignment and the add in case 2. tokenizer covers the declaration, the construction, the hasMoreTokens check and the three nextToken calls. tokens covers the declaration, the add inside the loop, the trailing add of the final substring, and the return. If any use is missed, the code won't compile, so the compiler catches mistakes. I still need to check that none of the new names shadows a field or another local in the same scope. tokens sits next to a String named token in getAllTokens(), which is legal but worth a second look. Nothing outside the file can see these locals, and the getAllTokens() signature is unchanged.

For testing, existing behaviour should stay pinned. A run that produces both tables should give the same rows in the same order in each table. getAllTokens() should still return the trailing segment after the last separator, including an empty string when the data ends with a separator. The rc != 0 path with stderr text containing API_NAME: and ERRCODE: values should produce the same error message it does now.